The SurfSim and family screens read the view model's states under names the view model does not offer: validateFamilyState, userDetailsState, subscriptionListState and orderSubmitState. The confirmation screen also calls load(), which the view model does not have. The screens should build and get the customer details, subscription list, family check and order submit state they expect.

FamilyViewModel keeps its states only in underscore-prefixed mutable fields such as _validateState, _userDetailsState, _subscriptionState and _familyOrderSubmitState. Its only public entry point for fetching the customer is loadUserDetails(). The fragments, however, read validateFamilyState, userDetailsState, subscriptionListState and orderSubmitState, and the confirmation screen calls load(). I don't want to rename the backing fields and touch every writer inside the view model. Instead I'll expose read-only State views under the names the screens use, with each one aliasing its backing field, so writes stay in one place. validateFamilyState needs an unchecked cast to the typed ValidateFamilyAllowedSubscriptionResponse wrapper, so I'll suppress that warning. load() simply delegates to loadUserDetails().

In the SurfSim subscription fragment, the details must come from userDetailsState, not subscriptionListState, cast to the UserDetailsResponse wrapper. A test should check that each exposed state reflects changes to its backing field and that load() triggers the user-details fetch.